In the Tuya schedule test screen, long-pressing a schedule row sometimes toggles a different timer task than the one pressed. The row list skips tasks that have fewer than two timers, so positions drift. A long-press should toggle the task that row actually shows.

Right now onItemLongClick takes the row position and reads taskList.get(postion) directly. The adapter's rows skip tasks with fewer than two timers, though, so a row index does not line up with an index into taskList. Once any task is skipped, the toggle reads the wrong task's isOpen state and sends updateTimerTaskStatusWithTask for the wrong timer name.

I could rebuild the same filter to map the position back to a list index. That would duplicate the adapter's rule, and the two could drift apart. Instead I take the row's name from adapter.getGroupArrayList().get(postion) and look for the task whose getTimerTaskStatus().getTimerName() matches. That name is what gets sent in the update anyway. I skip null entries while searching. If names repeat, the last match wins. If nothing matches, task stays null and the existing null check means nothing is sent. A test should long-press a row that comes after a skipped task and check that the matching name and the inverted status are sent.